The stub server doesn't model an account's default folder. A test user who has not created a folder gets an empty list back, and after adding one folder, deleting it leaves nothing at all. The real server always returns a default folder first, with id "0", which the app shows as its "selection" or Favorites. The stub should do the same for every account, so that the app's screens can be tested the way they actually behave.

Right now the folder endpoints of the stub return only the folders a user has created. The server test relies on this: it reads the result of add, addPlaceToFolder, removePlaceFromFolder and update with single(), and it expects delete to give back an empty list. The app assumes the first folder is the default one. Its folder sheet shows the user's folders after the first, and the detail screen's picker shows the default first. Without a default folder, screens tested against the stub lose a real folder or misplace one. So each account should get a default folder with id "0" and name "selection", always at the head of the list.

The stub's folder store has to change so that this default entry appears in every response, and deleting a user's folder must leave it in place. In the server test, add now destructures into the default folder and the new one. I check the default's id and name alongside the new folder's name and icon. The later calls read last() in place of single(), since the folder being worked on is added after the default. Delete should come back with only id "0". The screens test then expects "selection" before "Été", and the new favorite-from-detail test can add a place to the default folder. I'll also check that the stub still refuses unknown folder ids such as "1", because the default takes id "0".